Resolving the generic supertype of a lambda's class in LambdaDispatcher can crash with a ClassCastException. Two things break it: interpolating the descriptor into an error message, and reading the Java class out of the container. The lookup should work for any container that exposes its Java class, and error paths should report the real failure.

Right now the lookup casts f3 to lc.z_2 to get its Java class `x`. It also casts f1 to lc.w_2 inside the two messages passed to ob.h_2. These are the "Unsupported superclass of …" message and the "No superclass of … in Java reflection" message. The string casts do nothing useful, since interpolation only needs toString. When f1 is some other descriptor type, the cast throws first, and the meaningful error is lost. The f3 cast is also too narrow. What we actually need is any class-based declaration container, and kotlin.jvm.internal.ClassBasedDeclarationContainer exposes that same `x` (jClass) accessor. Casting to that interface takes in every container that really has a Java class. I'm not changing the method body's logic in any other way.

For the messages, casting to Any is enough and cannot fail. Other files that depend on lc.z_2 probably need a look too. A test should check two things. First, a class-backed container that isn't lc.z_2 resolves its generic superclass, or picks the interface from genericInterfaces by matching index. Second, a superclass that is neither the Java superclass nor among the implemented interfaces still produces the "No superclass" error and not a ClassCastException.